Opening "ライセンス" from settings does not reliably show the open-source licences. The licences content calls opaque composer methods and scaffold/render helpers whose purpose is unclear. The screen should show a themed licences list read from the app's bundled licence data, and its back arrow should close the screen. The settings entry should start the activity as a normal class reference. This matters because users should be able to read the licences the app ships with, and a test should be able to open that screen.

Right now LicenseScreenContent has two kinds. Kind 0 wraps kind 1 in ViewerScaffold.render and passes a lambda built with ComposableLambdaKt.b. Kind 1 caches an ActivityAction of kind 10 and hands it to ScaffoldScreenKt.render. The composer calls are r, K, D, B and s, and the empty check uses Composer.Companion.a, so it is unclear what the code does. I will rewrite these as the named runtime API: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Both skip conditions stay the same: the branch runs when (changed & 3) != 2 and is passed changed & 1. The return becomes Unit.INSTANCE.

For the content, kind 0 will wrap the screen in AppThemeKt.AppTheme. It keeps the group key 2061530553 and switches to rememberComposableLambda. Kind 1 will call a LicenseScreen composable, which reads the "aboutlibraries" raw resource off the main thread and shows an empty list when that resource is missing. I keep the remember-and-recreate rule for the back action, so the action is rebuilt only when the activity instance changes or nothing is stored yet.

Other code has to change with this. ActivityAction has to treat kind 10 as finishing the activity. LicenseActivity needs a stable field, because this code reads it. The settings handler should start LicenseActivity through its class instead of a string name. A test should click the licences item and check that LicenseActivity is the activity that starts. It could also check that back finishes the activity.